In ServiceConnectRunnable, the loop over pending connections calls each matching record "reclaim". That name reads as if the record is always being reclaimed, even though its package and pid are reused only in some cases. Rename the variable so the code says what the record actually is.

Right now the loop walks `service.pendingConnections` and casts each entry to a `ConnectionRecord` named `reclaim`. The first one whose uid equals `this.uid` is always removed and the loop breaks. A new `ConnectionRecord` is built from its `packageName`, `pid` and `uid` only when `clientPackage` is empty or `pid <= 0`. So the name `reclaim` claims more than happens. The comment above already describes the object as "the first pending record", and `pending` matches both that comment and the collection it comes from.

This is a pure rename inside one local scope, so the matching condition, the fallback construction, `itr.remove()` and the `break` all keep their current behaviour. I considered also rewording the comments, but they already use "pending record" and fit the new name. No callers or fields depend on a local variable name, so nothing else needs to change, and existing tests on connection reuse should pass unchanged.